The app's Application only starts AppKit. The shared utils module is never set up at launch, so helpers that read UtilKit's context or the key-value store have nothing to work with. Network-change listeners also never hear about connectivity changes. The utils module should be ready from startup, and connectivity changes should reach those listeners.

Today App.onCreate calls AppKit.getInstance().init(this) and nothing more. Helpers in the utils module, such as NetUtils and UIUtils, get their Context from UtilKit.getContext(), so they depend on someone having set UtilKit.context first. The key-value store behind KVDelegate is also never opened at launch. Nothing registers with ConnectivityManager, so NetNoticeCentre's listeners never get events. I'll set UtilKit.context = this and call KVDelegate.getInstance() early, so the store opens before first use. I'll also register a CustomNetworkCallback with an empty NetworkRequest.Builder().build(), which should match any network.

Ordering is the delicate part. Other kits probably read UtilKit.context and the KV store, so this setup belongs ahead of them. I need to check whether AppKit.init touches either of them before this runs. Reading network state probably needs the ACCESS_NETWORK_STATE permission, so the manifest needs checking. Tests should pin three things: values in the KV store survive across fresh instances, removed or null keys stay absent, and the callback delivers notices to NetNoticeCentre listeners.